The view helper named setVisibleOrInvisible does not do what its name says. When passed false it sets the view to GONE, which frees the view's layout space. The helper that really makes a view INVISIBLE is named setVisibleOrInvisible2. People reading the message holders, chat list, upload holder, FAB badge and image previewer cannot tell from a call whether a hidden view keeps its space. Some comments already describe the wrong behaviour. The helpers' names should say what they actually do, and nothing on screen should change.

Today the Kotlin extension View.setVisibleOrInvisible sets visibility to VISIBLE or GONE, and setVisibleOrInvisible2 sets VISIBLE or INVISIBLE. The helper's own comment already says that false gives GONE. Every caller touched here uses the first helper, so all of these views collapse when hidden. That includes the date text, author name, name spacer, status icons, the urgent and online markers in the chat list, the upload progress and cancel button, the FAB badge and the share button. BaseMessageViewHolder is Java and calls it as ViewUtils.setVisibleOrInvisible, which is probably the JVM name of the Kotlin helpers file.

The problem is naming, not behaviour. I want each name to state its result, so the GONE variant becomes setVisibleOrGone and the INVISIBLE variant takes the plain setVisibleOrInvisible name. I could add a new name and deprecate the old one. That would keep the confusing pair around. I could also switch the callers to the INVISIBLE helper. That would change layouts, for example the date header and name spacer would start reserving space, and nobody has asked for that. A straight rename keeps the visuals the same.

The risk is that setVisibleOrInvisible keeps existing with different semantics. Any call site I miss still compiles, but it quietly turns from GONE into INVISIBLE. So I have to update every caller of the old name in this same pass: the Java holders, ChatListAdapter, RecyclerUtils, FabDownView, UploadHolder, HCImagePreviewerActivity and their imports. Callers of setVisibleOrInvisible2 probably exist elsewhere and need a look, because that name disappears and the compiler will flag them. Several nearby comments still claim the opposite behaviour. bindDate says the date is hidden as invisible and not gone. UploadHolder says the hidden views keep their layout space. Those comments still need a look, because after the rename they contradict the very call beneath them.

A test should pin the mapping directly. setVisibleOrGone(true) should give VISIBLE and setVisibleOrGone(false) should give GONE. setVisibleOrInvisible(false) should give INVISIBLE. At the holder level, a bound message with showDate false, or a non-outgoing message, should leave dateText and sentStatusIcon at GONE. That catches either of those two callers slipping onto the INVISIBLE variant.